The app-data interface has no members, so callers that hold only the interface cannot get the platform name, the platform version or whether an A/B test is active. Those values are sent to the server, and today the only way to read them is through the concrete implementation class. They should be readable through the interface, so callers don't depend on the implementation and it can be swapped or faked in tests.

The implementation already computes all three values. `getPlatform()` returns "Android". `getPlatformVersion()` returns "3.2.0a" when PLATFORM_ALPHA_ENABLE is on, and otherwise "3.2.0" with a suffix that depends on AB_TEST_STATUS and the tweak. `isAbTestEnabled()` is private and requires both the stored AB_TEST_STATUS flag and a non-empty value from `ABVariablesMixPanel.getAppVersion(appPref.getServerFlag())`. Because `AppDataDAO` declares nothing, none of these can be reached through it. I'm giving the interface three read-only properties: `platform`, `platformVersion` and `isAbTestEnabled`. Implementing them as overridden properties with getters keeps each read going to the preferences live, rather than capturing a value at construction. That matters because the flags can change at runtime.

`getAppVersion()` stays a plain function, but its call to `isAbTestEnabled` becomes a property access. Any callers of the old `getPlatform()`/`getPlatformVersion()` names probably need updating, and I'll search the project for them. I'm also dropping `private` from `appPref`, so the preferences can be read from outside the class. A test should pin down three things. First, alpha on yields "3.2.0a" without reading the tweak. Second, `isAbTestEnabled` is false when either the status flag is off or the tweak is empty. Third, `getAppVersion()` appends "a" only when `isAbTestEnabled` is true.